The Gson model classes import SerializedName under an unclear alias, c_2 in most files and JsonFieldName in another, so fields read as @field:c_2("id"). That hides which annotation actually binds each JSON key and makes the models harder to read and search. Anyone maintaining the timesheet break and job items, sync responses, attachments, chat messages or mileage records should see the real Gson annotation name. The JSON key names and the serialized output must stay exactly as they are now.

Right now BreaksItem imports com.google.gson.annotations.SerializedName as c_2. Every JSON-bound field is marked @field:c_2 with its key: "id", "local_id", "break_code_id" and so on through "advanced_time". Fields such as hasError, isNew and breakCodeHidden carry no annotation. The alias doesn't change behaviour, since Gson sees the same annotation class. The cost is readability: a search for SerializedName misses these fields, and a reader has to check the import to learn what c_2 means.

I'll drop the alias and use the plain SerializedName import. Every key string and use-site target stays as it is. BreaksItem, JobsItem, SyncTimeSheetResponse and LanlaDexRaw keep @field:, and Attachment and MessageItem keep their bare annotations. Changing a target now would be a separate behavioural question, so I'm leaving them alone. I could instead rename the alias to something clearer, as LanlaDexRaw already does with JsonFieldName. But any alias still hides the real type, so I'll remove those too. The MessageItem KDoc names c_2 in its text, so it needs to say SerializedName. The other model files in the project probably use the same alias pattern, and I'll grep for "SerializedName as" to catch them.

Behaviour should be identical, so the useful test is a Gson round-trip. Serialize a BreaksItem and check the output keys, including "advanced_break_name" mapping to nordaZaName. Deserialize a payload and check that unannotated fields such as hasError keep their defaults. Similar checks for JobsItem and MessageItem would confirm that no key moved.